Several Robolectric test classes repeat the same setup by hand. CustomizeImageTest and CompactModeTest each fake a camera app with its own copy of the package-manager wiring. CustomizeImageTest, CompactModeTest and PremiumTest each drain the pending started-activity requests with an empty while loop. These copies have already started to drift: CustomizeImageTest keeps a private filter helper that CompactModeTest writes out inline. We want every test that needs a camera, or a clean queue of started requests, to rely on one shared behaviour, so a fix in one place reaches all of them and the tests read as intent rather than plumbing.

Right now the camera test in CustomizeImageTest clicks the camera button, expects the camera_absent toast, and then builds a camera by hand. It takes a ShadowPackageManager from the screen's package manager, turns on FEATURE_CAMERA, and adds a fake org.example.camera Capture activity. It gives that activity an ACTION_IMAGE_CAPTURE filter in the default category, using a private filter(String) helper. CompactModeTest does the same thing inline. The loop that calls getNextStartedActivityForResult until it returns null is copied in these tests, in PremiumTest, and inside AppTestSupport.pickPhoto. AppTestSupport already holds shared helpers like writePhoto and startFromSplash, so it is the natural home for two more: one that installs the camera and one that drops started requests.

For the camera helper, I want it to use the application's package manager from RuntimeEnvironment rather than an activity's. That way callers do not pass an activity, and the feature and intent filter are set where the camera-button code probably resolves the capture intent. I need to check that the activity's getPackageManager returns the same shadowed instance in this Robolectric setup, since the tests used to go through the activity. The drop helper takes the activity, because started requests are recorded per activity shadow. pickPhoto should call it too, instead of keeping its own copy of the loop.

In this file, once the inline setup is gone, the imports for ComponentName, IntentFilter and ShadowPackageManager are no longer used. The private filter helper can go too. PackageManager and MediaStore may still be used elsewhere in the test, so I will leave those imports unless the compiler says otherwise. The test's assertions stay the same. It still expects the camera_absent toast before the camera is installed, then permission request code 65283, then capture request code 201 after permissions are granted and old requests are dropped, and finally a rendered image once the crop result comes back.